Our RecyclerView adapters still wrap every `findViewById` result in an explicit cast, for example `(TextView)` or `(Button)`. The lint tooling flags these casts as redundant, and one adapter even suppresses that warning instead of addressing it. I'd like the view holders cleaned up so the lookups carry no needless casts, the warning noise goes away, and the binding code is easier to read. Behaviour should stay the same.

In `HotelListViewHolder` the constructor casts most lookups, such as `(ImageView)` for `iv_examp_hotel_list` and `(TextView)` for the name, street, distance, rating and price views, plus `(Button)` for `bookButton`. Yet `starImageView` and `ratingBar` are already assigned without a cast and compile fine. That shows `findViewById` here is the generic form that infers its return type from the target field, so the casts are dead weight. I drop them rather than suppress the inspection, which is what `ApartmentAdapter` currently does with `@SuppressWarnings("RedundantCast")`. Suppressing only hides the noise, and that annotation should go too.

The same pattern recurs across the other adapters, including RoomListAdapter, HotelAdapter, SpecialTourAdapter and OutToorAdapter. I'll sweep them all for consistency and probably check the remaining adapters as well. The main edge case is type safety. Without an explicit cast, a layout ID that points at a different widget type still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. No new test is really needed. The existing screens should bind each view as before, and a build with lint should no longer report redundant casts in these holders.